Screen capture for sharing uses two helpers, one for drawing a view to a bitmap and one for the layout-change path. Capture should rely on the current bitmap helper and the layout-wait listener. A missing target view should fail clearly at lookup instead of later.

Today captureActivityScreen looks up the view by id, falling back to android.R.id.content when the id is 0. If the view is laid out and no layout is pending, it renders it with ViewCaptureUtils.toBitmap, saves it as a JPEG at quality 50 and resumes with the result, or Uri.EMPTY if the save fails. Otherwise it hands the continuation to a CaptureLayoutChangeListener. I want both paths to draw the view the same way, so I switch the direct path to ViewBitmapUtil.captureView. I also give the deferred path a new LayoutCaptureListener, which removes itself, captures with that same helper, saves with the same format and quality, and resumes safely.

The findViewById result is platform-typed. I add !! so that a missing view throws right at the lookup with a clear error, instead of an unclear failure further on. captureViewForShare does the same lookup and gets the same treatment. I should check whether anything still uses the old listener or ViewCaptureUtils. Tests should pin down three things: the laid-out path, the deferred path resuming exactly once, and the Uri.EMPTY result when saveBitmap fails.